On the onboarding profile recap, tapping "add experiences" for a user who has no experience yet lands on an empty experiences list. They should go straight to the experience form, as the Profile tab's empty card does, and pressing Back should return them to the recap.

In OnBoardingClickListener, kind 1 navigates with action_onBoardingProfileFragment_to_experiencesListFragment. For someone with no experiences, that list is empty, so they need one more tap to reach the form. The Profile tab's empty card already opens the form directly, and the onboarding recap should act the same way. I'll navigate to the experienceFormFragment destination by id rather than declare a new action in the nav graph. The form is probably reachable that way from this fragment already, but I should check that the graph allows it and that the form handles having no arguments, which means a new experience. Back should then pop to onBoardingProfileFragment, not to a list.

The test signs in Ines, who has no experience yet. It goes from the checklist through addCVFragment to onBoardingProfileFragment and taps fg_profile_trv_add_experiences. It checks that position_ed is shown, presses back, and asserts that the current destination is onBoardingProfileFragment again with the add button visible. The existing test that expects the list after adding still needs a look against this new routing.